In ImageDownloader.download, the parameter for the destination file is called element, and the built request is held in a variable called okHttpUtils. Both names mislead: one reads like a UI or collection item, the other like a utility class rather than a single request. Rename them so they say what they are, and keep the KDoc in step. Behaviour must not change.

Right now download takes a nullable File named element. When it is null, the function builds a timestamp-named .jpg under the external cache. The KDoc also talks about "element". The call produced by GetBuilder().setUrl(url).build() is stored as okHttpUtils and then executed with a FileCallback. Neither name tells a reader what it holds, so I want targetFile for the parameter, which is the file being written. I want requestCall for the built request, because it is one call and not a utility.

This is a rename only. The null fallback, the early return on an empty url, and the callback semantics all stay as they are, and so do the existing comments about them. The one thing outside this file to watch is Kotlin callers that use named arguments (element = ...), since they would stop compiling. Java callers reach the function through @JvmStatic by position and are unaffected. I still need to search the project for that. No new test is needed beyond making sure it compiles and the existing download tests still pass.